The page loader marks every local failure (non-200 response, stopped or failed load, login failure, login cancel, cancelled request) with the literal result code -9999, written out by hand at each spot. Code that checks for this failure has to repeat the same bare number, and the two can drift apart. These failures should carry the common error code that the base response model already defines, so there is one shared value, with callers seeing no change in behaviour.

Right now the loader builds a BaseDT or reuses the page model and calls setRCode(-9999) in five places. A non-200 status passes the raw content as the message. The fallback after a stopped load or an exception goes out with callback code 19999. Login failure uses 100002 and login cancel uses 100001. A request cancelled while not running sets errorCode to -6. Every one of these writes the number inline. Nothing is broken at runtime, but the value has no name, so anyone reading a response's rCode elsewhere has to know the magic number.

I want each of these sites to use BaseDT.Common_Error. The response model is the natural owner of result codes, and that constant probably already exists. I still need to confirm that it equals -9999, since callers may compare against the number directly and the outcome must not change. I considered adding a private constant inside the loader, but that would split the meaning between two classes. The callback codes (19999, 100001, 100002, -6) are a separate channel and stay as they are; only the rCode on the model changes. The comment above the non-200 branch still mentions -9999. It remains true as long as the constant keeps that value.

A test should drive each path: non-200, exception or stop, login failed, login cancel, and cancel while not running. It should assert that the delivered model's rCode equals BaseDT.Common_Error, and that this value is still -9999.